Sign-in, registration, WeChat phone binding and password reset all rely on the app comparing the typed SMS code with one it kept from the send-code reply. The backend should be the only judge of the code. A wrong code, or a code sent to a different number, must be refused by the server, and its message shown.

In this bind-phone screen the click handler compares `codeInput` with `codeNet` and shows "验证码有误" before it calls `senddPostPhone`. The WeChat login request itself carries only nickname, opid, photo and phone, so the server never sees the code. The login, register and reset-password screens do the same local comparison. The send-code callback carries a comment saying the reply's "msg" holds the code. That no longer matches a backend that keeps the code to itself, so I'm dropping the comment. The log line still prints only the status code.

I'll keep the "请获取验证码" guard, remove the local equality check, and pass the typed text from `binding.codeInput` into `buildWxLogin` as an extra argument. The backend then decides, and its error text reaches the user. Register and reset do the check on a later screen, so the code has to travel there in the bundle. The other `UrlParams` builders and their callers in the tests need the extra argument too. Tests should pin down three things: the send-code reply does not contain the code, a wrong code gets the backend's "验证码有误", and a code sent to one number is refused when registering a different number.